When I go back to the e-documents screen, or its view is recreated, the PDF viewer opens again for a document I already viewed. The same thing happens elsewhere with repeated dialogs and navigation. One-shot actions should fire once per emission, not again every time the view is rebuilt.

In EDocsFragment, showEDoc is observed with plain LiveData.observe on viewLifecycleOwner, and the observer starts PDFViewerActivity with the value as the "DATA" extra. LiveData is sticky. When the view is recreated, for example after coming back from the back stack or a configuration change, the new observer gets the last stored value right away and launches the viewer again. The errorException observer has a nearby comment about not stacking duplicates, but tying observers to viewLifecycleOwner only stops duplicate observers. It does not stop the old value from being replayed.

I could wrap the values in an event type inside the view model, but that would change the signatures of many view models. Instead I'm adding a shared extension in utilities, observeNew, that delivers only values emitted after the observer is attached. The same sticky problem shows up in HomeFragment, DocumentsFragment, GetLoanActivity and other screens, so I'll switch those one-shot streams to observeNew too. State streams such as creditLimit keep plain observe. A test should check that a value set before observeNew is attached is not delivered, that each later emission is delivered once, and that a recreated observer does not see the old value.